When the launcher's "Find my PC" gets no reply to discovery, the user's PC is never found. This happens on networks that drop discovery traffic, even though the PC is reachable. As a fallback, the launcher should try hosts on the local subnet directly, so the user still reaches the "Pair with <PC>" screen.

Today "Find my PC" relies on the PC answering discovery at the configured address, glintDiscoveryAddress. If nothing answers there, the user never gets to a pairing screen. The PC's service is still listening, so probing hosts on the subnet directly should reach it. I'll add a sweep that runs when discovery comes up empty. It takes its subnet prefix from a preference, glintSweepSubnet, so a test can point it at loopback instead of the device's real network. The sweep then walks the host numbers under that prefix and hands the first PC that responds to the same pairing flow that discovery uses. I need to check how the flow currently decides a search has failed, so the sweep runs before that outcome is shown and not after it.

The test sets discovery to 127.0.0.2, where nothing answers, and sets the sweep prefix to 127.0.0. with the fake PC listening at .1. It then taps "Find my PC" and expects the "Pair with Kai's PC" title. That covers both the fallback path and the reading of the preference. The probes should have short timeouts and should stop at the first hit, so that a full walk of the subnet stays bounded.